The annotation row in the notes and highlights list is wired to action objects whose names hide what they do. The one called "Go", for example, actually asks for the book to be downloaded, and the edit-mode reset is wrapped in an opaque effect object. Each callback should be named for what it really does so the row is easy to read and maintain, with no change in behaviour.

The row passes a remembered action object for each callback parameter of the row composable. The names do not match the work they do. `NotesPassageOpenAction` feeds `selectAnnotation`, which goes to the annotation's reference. `NotesPassageGoAction` feeds `deselectAnnotation`, which the row composable uses to ask for the download when the book is not on the device. The edit, move, delete and edit-selected actions also carry the vague "NotesPassage" prefix. The edit-mode reset passes a remembered `NotesPassageEditModeEffect` as the body of `LaunchedEffect(editMode, ...)`, so a reader has to open another class to learn that it only clears the item's edit selection.

I am renaming each action for its job: `GoToAnnotationReferenceAction`, `DownloadAnnotationDocAction`, `EditAnnotationAction`, `MoveAnnotationAction`, `DeleteAnnotationAction` and `EditSelectedAction`. The class declarations and any other call sites need the same renames. I am replacing the effect object with an inline `LaunchedEffect(editMode) { clearEditSelection(overviewModel, annotationItem) }`. I still need to check that `clearEditSelection` exists with that signature and can be called from a coroutine. Behaviour should stay the same. The effect is still keyed only on `editMode`, so it runs on first composition and again on every flip. It captures the item when it starts, as the remembered object did. The old effect class can then go. A test should check that toggling edit mode clears the row's edit selection. It should also check that a tap outside edit mode goes to the reference for a downloaded book and asks for the download otherwise.